The clone backup and restore results use loose, inconsistently named holder types kept outside the clone package. These are BackupModuleResult, AppRiskInfo, NewDeviceInfo and RestoreResult. The one-module backup task should instead produce the clone package's own backup result bean, the same type that CloneManager and its callers return and consume. That keeps the casts consistent across the clone flow and stops type mismatches.

Today BackupOneModuleTask waits with syncWaitResult when the remote call returns 0. It then fetches the task registered under taskId through CloneManager.findTask and casts getResult() to BackupModuleResult. After that it clears the listener. CloneManager.doBackupOneModule casts the value from bindServiceToTask to the same type, and BackupDataPrepareTask stores it under that type too. CallbackHandler builds the result object that is cast here. As the clone manager moves to the result beans in its bean package, it will create a BackupResult with retCode in place of a BackupModuleResult with resultCode. If this task keeps casting to the old class, it will throw a ClassCastException at runtime once a result arrives.

So I am changing only the declared type and the cast to BackupResult and adding its import. The wait condition, the lookup by taskId and the clearing of the listener all stay the same. A non-zero return still leaves the result null. The other result fields that callers read probably need a check for renames like resultCode to retCode. A test should run a backup of one module and check that the result comes back as BackupResult with retCode 0, without a cast failure.